The catalogue screen scatters literal magic values through its logic. The string "-1" is the "no banner category selected" sentinel; it is written to DataController in two places and compared again when the product URL is built. The bare numbers 5 and 6 pick out the beer and energy-drink categories that show a legal warning. If one copy of the sentinel or a category id changes without the others, the screen quietly queries the wrong category or drops the warning. These values should have one shared, named definition, the same one other screens use, with no change in behaviour.

Today CatalogoFragment writes the literal "-1" through DataController.getInstance().setIdCategoriaSeleccionadaBanner in two places: when the view is created for a given category, and when a tab is selected. consultarProductos then checks id.equals("-1") to choose between the tab's categoria.getId() and a banner-supplied id for the categoriaId query parameter. Separately, the legal-text block compares categoria.getId() against String.valueOf(5) and String.valueOf(6) to show the alcohol or energy-drink warning. The write side and the read side of the sentinel only work together because the two string literals match exactly. That coupling is what I want to make explicit.

I'll use the shared Const utility class in com.dortetra.postobonDos.Util. The other fragments are moving to it as well. DetalleProductoFragment already compares getCategoriaId() against Const.CERVEZAS and Const.ENERGIZANTES, and other files use constants such as Const.PLATAFORMA and Const.TIME_CLICK. So for the category ids I reuse CERVEZAS and ENERGIZANTES instead of defining fragment-local copies. For the banner sentinel I use Const.IDCATSELBANNERDEFAULT at all three sites. That way the setter calls and the equals check cannot drift apart. A private static field in this fragment would be simpler, but DataController holds the value across screens. Whoever sets a banner category elsewhere probably needs to agree on the same default, so a shared constant fits better.

Some details need care. Const.IDCATSELBANNERDEFAULT has to be a String equal to "-1", because it is passed to a setter that took a string and compared with equals; an int would silently never match. CERVEZAS and ENERGIZANTES are compared as ints in the detail fragment, so here they have to go through String.valueOf before equalsIgnoreCase, just as the literals did. Their values must stay 5 and 6 so the warnings still appear for the same categories. I also need to check that Const is imported in this file. Other code that calls setIdCategoriaSeleccionadaBanner or reads it probably still has literal "-1" values. I should search for those and point them at the same constant, otherwise the equals check here could miss a value written elsewhere.

This is a pure refactor. The URL format, the order of parameters and the visibility logic for lblTextoLegal all stay as they are.

A test should pin down three things. When the stored banner id is the default, consultarProductos builds categoriaId from categoria.getId(). When a real banner id is stored, that id is used instead. Categories 5 and 6 set the matching legal string and make the label visible, and any other id goes to the else branch. A small assertion that IDCATSELBANNERDEFAULT equals "-1", CERVEZAS equals 5 and ENERGIZANTES equals 6 would also catch anyone changing those values by accident.